Tapping a push notification of type "22" opens the main screen, but it often does not switch to the task section as intended. The refresh event fires before the freshly launched main screen is listening, so it is lost. The screen should reliably land on the task section.

When pushType is "22", the receiver picks OutMemberMainActivity or MainActivity based on OaHelper.isOutMemberState(). It starts that activity with FLAG_ACTIVITY_NEW_TASK and then posts a RefreshEven carrying "切换到任务板块" on the default EventBus. startActivity returns before the activity is created. If the main screen is not already alive, it has not registered yet when the post happens, and a plain post only reaches current subscribers. The existing comment says as much. Posting the event as sticky fixes this: EventBus keeps the last sticky event of that type and delivers it to a subscriber that registers later. Delaying the post or passing an intent extra would be more fragile, or would mean changing both activities.

For this to work, the subscriber method for RefreshEven in both main activities must be declared with sticky = true. I still need to check that, along with whether they remove the sticky event once it is handled. If they don't, a later registration, for example after the activity is recreated, would switch to the task section again. Other RefreshEven subscribers marked sticky might also react to this event. A test should start the receiver with type "22" while no main screen exists and check that the task section is selected. A second test should check that the event is not replayed on the next launch.